The litigation project creation screen reads the team selection returned from the team picker as `TeamResp`. Team beans are now consolidated under the lawcase team package, so the screen needs to read, store and display the selected teams using the shared team bean type to stay consistent and keep compiling.

In `CreateLitigationProjectActivity`, the `KEY_TEAM_AFFILIATED` branch of the activity result handling pulls the "selectedTeam" extra with `getParcelableArrayListExtra<TeamResp>`. It then clears `adapter.teams`, adds the list, and feeds it to `tagTeamAdapter`. The team type is being unified on `com.sysator.cicada.lawcase.team.TeamBean`. A sibling creation screen is also moving its `GroupBean` and `TeamBean` imports from `com.sysator.cicada.bean` to the lawcase packages. So the parcelable class here should match what the picker now puts in the intent. Otherwise the typed read and the adapter lists disagree.

I'll import `TeamBean` from the lawcase team package and use it as the type argument. I'm also adding an import for `MemberBean`, which I may use nearby. `adapter.teams` and `tagTeamAdapter.set` probably need to accept `TeamBean` as well, and I still need to check that. The picker activity should be checked too, to confirm it writes `TeamBean` under "selectedTeam". A test should pick teams and confirm the returned list shows up as tags.